The view-binding code in ParamsLambda and similar places finds child views through an unclear helper, n1.u_2.Z. Its name does not say what it does, and it does the same job as a standard AndroidX call. Every such lookup should go through the standard library call instead. That makes the code readable and lets the helper be dropped.

Right now the ingredient-quantity dialog binding looks up etIngredientQty and then tvIngredientQtyLabel with n1.u_2.Z(view, id). A null result short-circuits the chain, and missingId records which id was missing for the exception. The helper's name tells a reader nothing. Its call shape matches androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. I'll switch each call to ViewBindings.findChildViewById and add the import. The null checks, the missingId bookkeeping, the cast of view to LinearLayout and the DialogIngredientQtyBinding construction all stay as they are.

The same pattern runs through PosButtonClickListener, CustomerAdapter, CartAdapter and KasAdapter, so those switch over together and drop their n1.u_2 imports. I'll search the project for any remaining u_2.Z callers before deleting the helper. A test should check two things. When every id is present, the binding is built with the right views. When etIngredientQty is missing, the exception names that id.